The screenshot test that logs in and captures the main screen and its pages produces images that don't match the device it pretends to be. The capture size is fixed at 720×1280 pixels, while the test's emulated display has its own, unrelated metrics. So layouts are measured at a size the resources weren't resolved for. Screenshots should come from a stated, phone-like display configuration, and the capture should match it exactly.

StartApp runs under Robolectric with native graphics. After a two-second wait it takes the activity's decor view, measures it with EXACTLY specs of 720 by 1280, lays it out at that size, draws it into a bitmap of the same size and saves it under target/screens. Those numbers are hard-coded and have nothing to do with the display Robolectric reports. Resources, density and dp-based dimensions are resolved against whatever default qualifiers apply, but the view is forced into an arbitrary pixel box. Text and spacing can then look wrong in the images, and the results move whenever Robolectric's defaults change.

I'll pin the environment at class level with a Config qualifiers annotation of w360dp-h640dp-xhdpi, which describes a common phone. Then I'll take the width and height from the activity's display metrics and use them for the measure, the layout and the bitmap. I prefer this over just adding the qualifier and keeping the literals. At xhdpi, 360×640 dp probably works out to 720×1280 px, which is the same size as today. Even so, reading widthPixels and heightPixels keeps a single source of truth if the qualifier changes. A useful check is that the saved PNG's dimensions equal the display metrics, and that pages lay out without clipping at that size.